The homework detail screen fails silently when the student list cannot be parsed, so the user gets no way to retry. If that first load fails, tapping the list header later may still not open the list. When Try Again is pressed while offline, the dialog comes back with the old message instead of saying the network is unavailable. An attachment download that is cancelled or fails leaves a partial file behind, which then looks like a finished download. Failures should be visible and retryable, and only complete files should stay on disk.

Today, when parsing the student list response throws, the catch block may slide the panel up and prints the stack trace, and that is all. The user sees nothing. I want it to call errDialogTryAgain(0, false) so the failure is reported as a server-side error with a retry. The header tap calls getStudentList() when the list is hidden, but isFirst probably stays true after a failed first load and steers the response handling. Setting isFirst to false before that call makes a tap always open the list.

In the retry dialog, the offline branch currently passes isNetwork through unchanged. A server-error dialog retried without network therefore shows the server message again. That is wrong, because the reason has changed. Passing true makes it show the network message. The same mistake exists in the sibling activities' errDialogTryAgain (RemarksDetail, AddRemark, AddHomework, AddNotes, MyProfile, AddChapter, LeaveList, HomeFragment), so they need the same fix, and their comments need updating too.

In the download task, cancellation closes input and returns, but it leaves output open and the partial file in Homework. Any exception also leaves the partial file. I will close output and delete the file on cancel. In the catch, I will delete it only when output is non-null: a null output means the file was never opened, so there is nothing of ours to delete. The path has to match the one used when opening output, built from Utility.getAppPath() and getFileNameFromUrl(sUrl[0]).

Tests should check four things: the dialog appears on a parse failure, a header tap after a failed load opens the list, an offline retry shows the network text, and no file remains after a cancelled or failed download.